The submit handler in the feedback screen is hard to read and review. Its local variables carry meaningless names: the chosen validation message, the "none" preference fallback, the "binding" property name, the parsed session object and the three stored identifiers are all called things like str, str2, str3, jSONObject and string2. Anyone checking which message is shown or which stored value goes into which request field has to trace every name back to where it is set. I want descriptive names there, with exactly the same behaviour. The same cleanup is happening in other fragments too.

The handler's onClick sits in a try block and switches on an action value. For the submit path it checks three things in order. First it checks that feedbackFragment.rating is not 0. Next it checks that the category is not 0. Last it checks that the description text is not empty. Each failure sets app and a message string, and then falls through to one shared exit that calls app.showToast. If all three pass, it reads the session entry from SharedPreferences and parses it as a JSONObject. It then fills feedbackFragment.params with the email, a default_email taken from the session, the phone, and the studentID, user_id and user_token preferences, each of which falls back to "none". It also puts a fixed token. Three uninitialized-binding checks throw with the property name "binding".

None of this logic is wrong for my purposes. The problem is the naming. The message variable is str. The "none" fallback is str2. The "binding" name is str3. The parsed session is jSONObject, and the three preference reads land in string, string2 and string3. Because str2 and str3 are both plain strings used far apart, it is easy to mix up which one is the preference default and which one is the property name passed to throwUninitializedPropertyAccessException. It is also not obvious that string2 is the user id. I rename them by role: toast for the message, none for the fallback, bindingName for the property name, session for the parsed object, and studentId, userId and userToken for the reads. These follow what each value actually is.

I could go further and fold the three validation branches into early returns, or inline the "none" and "binding" literals. I hold back because the shared exit after the nested ifs is what makes all three failures show a toast and return. Reshaping control flow turns a pure rename into a behaviour review. For the same reason I leave the jSONObject3 through jSONObject7 locals alone, even though they are all just feedbackFragment.params. I also leave the extra getString call on the session key that runs before the parse, and the getString("user_id") on the session whose result is unused. Those deserve a separate look, not a rename pass.

Edge cases carry over unchanged, so I need to keep every use consistent. The session value must still be read with the same none default, and new JSONObject still gets that string. If the key is absent, parsing still fails inside the try, as the existing comment says. default_email must still come from the parsed session object, now called session. Both throwUninitializedPropertyAccessException calls and the one at the end of the nested block must get bindingName, so the reported property name stays "binding". The three preference reads must each keep their own key and default and keep their checkNotNull before the put.

Nothing outside this method refers to these locals, so no other code in this file has to change. The related fragments are getting the same kind of renames: QuizzesFragment's loop variables and inflated root, CourseAttendanceFragment's request map, and DashboardFragment's root view and comments. I am keeping those renames in step so the naming style matches, but each one is independent.

A test should pin the visible behaviour, not the names. With rating 0 the toast is "Also Rate this App". With a rating but category 0 it is "Please select type too". With both set but an empty description it is "Please enter description". On a valid submit, params holds email, default_email from the session, phone, studentID, user_id and user_token from preferences, with "none" when those are missing, plus token "hello". Running that before and after the rename should give identical results.